Two problems in the JS bridge need fixing. Right after a Facebook login, asking for the user's name or profile picture can crash. The access token is already set at that point, but the profile has not loaded yet. Until it arrives, these calls should give the normal not-logged-in answers: the default user name and a null picture Uri. Once the profile loads, they should give the real values.

Also, language detection never reports Thai. Thai text comes back as "zh_CN" when it should be "th_TH". Existing results for Chinese, Vietnamese and Latin text must not change.

GetFaceBookUserName and GetFaceBookHead only check IsFaceBookLogged() before calling Profile.getCurrentProfile() and dereferencing it. IsFaceBookLogged() is probably based on the access token. The profile is fetched after the token arrives, so in that window the current profile is null and the call throws. I'll add a null check on the profile to the same condition, so that case reaches the existing fallback. I'd rather treat "token but no profile yet" like "not logged in" than invent a placeholder value; JS callers already handle both results. I'll also extend the comment on GetFaceBookHead so that callers know a null Uri can also mean the profile hasn't loaded yet.

In languageType, the TH pattern uses U+31C0–U+31EF, the same range as EN, so no Thai character can match it. I'll change it to the Thai block U+0E00–U+0E7F. The matchers also need swapping. Today m_7 sits in the "zh_CN" group and m_8 returns "th_TH". From the surrounding comment, the U+31C0–U+31EF range is meant to give "zh_CN", so m_7 is probably the TH matcher and m_8 the EN one. While both patterns were identical, that swap changed nothing, but once TH covers real Thai it would make Thai return "zh_CN". So m_8 moves into the "zh_CN" group and m_7 drives "th_TH". This keeps U+31C0–U+31EF text on "zh_CN" while Thai reaches its own branch. Because the CJK checks run first, mixed CJK/Thai text still gives "zh_CN".

For tests, the login test should set the token but no profile. After login, it should check that the name is the default "newUser" and the picture is null. Then it sets the profile and checks the real name and picture URL. The language test should check that a Thai word returns "th_TH", alongside the existing Chinese, Vietnamese and "hello" cases.